The reward details content view model no longer fits the shared dialog models, the new reward details screen state and the redemption call it relies on. The dialog and progress states have renamed fields. The swipe control has become a redeem slider with different state. Redemption now returns one result rather than a stream. The view model should build correct error, regular-redemption, SwitchPay success and code-entry dialogs, show the "redeeming" progress dialog, and reset the slider after an attempt. That way the rewritten reward details fragment works end to end and the module compiles again.

Right now `attemptRedemption` subscribes to `redeemReward(type)` and reacts to each emitted response in `doOnNext`. For `RedemptionSuccess` it records the id and, for SwitchPay, shows a success alert. Every dialog helper except `showLoadingDialog` builds a shown state by passing `type =`. The two number-input dialogs also take `description =`, and `showLoadingDialog` builds `ProgressDialogState.Shown(text = ...)`. The reset block copies the current content state and sets `swipeButtonState.isLocked = false`. None of this matches the models it now has to feed. The new `RewardDetailsContentState` holds a `redeemSliderState` in place of the swipe button state. The fragment drives a `RedeemSlider` and passes dialog types back through `AlertDialogButtonClicked` and `NumberInputDialogButtonClicked`. The dialog constants now belong to two enums that implement `DialogType`: one for alerts (ERROR, REGULAR_REDEMPTION, SWITCH_PAY_SUCCESS) and one for input dialogs (PLAYGROUND_REDEMPTION, SWITCH_PAY_REDEMPTION).

The fix is to follow those contracts, not wrap or adapt them. Every `type =` becomes `dialogType =`, and the input dialogs' `description` and the progress dialog's `text` both become `message`. `doOnNext` becomes `doOnSuccess`, since `redeemReward` probably returns a Single now and gives exactly one response. I could turn the Single back into an Observable to keep `doOnNext`, but that would add a layer and hide the single-result nature of a redemption. The `when` over the response stays the same, and the comment about recording the success before any UI update still holds. This is because `doOnSuccess` runs at the same point in the chain.

The slider reset needs care. The old code cleared `isLocked`, and the new state has `isExpanded`. I am setting `isExpanded = false` as the reset. I still need to check in `RedeemSlider` that collapsed really is its idle, ready-to-swipe state, and that the `postValue` path and `contentLiveData` observation in the fragment re-render it. I also need to check that the imported constant names point at the new enums and not at leftover definitions. Those enums probably need their imports in this file. Other call sites that build these dialog states, or that use the old swipe fields, probably need the same renames.

Tests should pin down several things. Each dialog helper should emit a shown state whose `dialogType` is the matching enum constant. The input dialogs should carry `R.string.switchpay_verify` as `message`, and the loading dialog should carry `R.string.redeeming` as `message`. A stubbed Single success should trigger the success handling only once. The reset should leave `redeemSliderState.isExpanded` false and change nothing else in the copied state.